ConfirmDialog builds its dialog through single-letter support-library names such as p, a() and direct writes to fields h through l. These names are unreadable and break whenever the library changes. The dialog should be built through the library's documented builder API, keeping the same title, message, buttons and listeners.

Today onCreateDialog makes a p from getActivity() and sets the title with builder.a(...). It then writes the message, the positive label and listener, and the negative label and listener straight into builder.a.h through builder.a.l, and returns builder.a(). This depends on private field layout with unclear names, so it is fragile and hard to read. The same kind of cleanup is happening across the app, for example with AdRequest, InterstitialAd and the slider types. So here I switch to AlertDialog.Builder and use setTitle, setMessage, setPositiveButton, setNegativeButton and create().

What the dialog does should stay the same. The strings still come from the "title", "message", "positive" and "negative" arguments, and PositiveClickListener and NegativeClickListener still receive this fragment. A test should check that the dialog shows these strings, and that each button sends its result to the hosting activity as before.